The remote config setup calls the Firebase settings builder and the remote config instance through opaque names like f, g, q and f_2. These don't match the public Firebase Remote Config API, so the code is hard to read and maintain. It should use the real, documented API names throughout.

Right now the module builds FirebaseRemoteConfigSettings with .f(30) and .g(cacheExpiration), then hands the result to remoteConfig.q(...). From the surrounding values, f is probably the fetch timeout and g the minimum fetch interval. That interval is 0 when buildTypeWrapper.isEnabled is true and 12 * 60 * 60 seconds otherwise. The injected type is the unclear f_2. I'll switch to setFetchTimeoutInSeconds, setMinimumFetchIntervalInSeconds and setConfigSettingsAsync so the calls match the public SDK. The values stay the same: 30, the same cacheExpiration, and the same returned remoteConfig. Settings are still reapplied to the shared getInstance() object on every provision.

The Dagger factories that take Provider<f_2> have to move to FirebaseRemoteConfig too. That covers AnalyticsFactory and RemoteSettingsFactory, and probably others that still need a look. setConfigSettingsAsync returns a Task that nothing waits on. A test should confirm the timeout is 30 and the interval is 0 or 43,200 depending on the toggle.